The snackbar styling in SnackbarHelper looks up the Material snackbar's text and action views through the app module's own R class, and relies on resource ids being merged across modules. That breaks if resource classes are no longer merged (non-transitive R classes, for example), and it hides where the ids really come from. The lookups should use the Material library's ids directly, so that the custom font, colour and size are applied reliably.

SnackbarHelper uses `com.obsalio.nmfcm.R.id.snackbar_text` and `snackbar_action` to find the TextViews inside the snackbar view. It then sets the GT America fonts and the text size on them. The same app-R action id is used again in the `onShown` callback to attach the click listener that sets `actionClicked`. A comment admits this works only because ids are merged across modules. If the app R class stops re-exporting library ids, these references may fail to compile. Even while they compile, the safe-call `?.let` blocks would quietly skip the styling and the action listener whenever `findViewById` returns null.

The fix is to reference `com.google.android.material.R.id` for all three lookups. That names the module that owns the layout, so the lookups no longer rest on merging. I'll shorten the comment to match. I'm keeping the nullable handling, since the Material layout could change later. I should probably search the project for other app-R references to library ids. A test should show a snackbar and check that the text view gets the regular font at 16sp, the action gets the medium font, and tapping the action runs the custom click listener.